When the server fails a song pack download, for example by answering that it has no such pack, the user sees the "check your connection" error dialog. But the download's progress state is never cleared. After the user taps OK, the loading overlay may stay over the home list, and tapping the same song again may not start a new download. A failed download should end cleanly: after OK, home is shown again without the overlay, and the next tap on the song fetches the pack again and opens the game once it arrives.

In `ZalraLinDownloader`, the download chain fetches the response body and then runs `writePack` inside a `Completable.create`. `progressContainer` tracks the download under `packPrefix`. Judging by the symptom, stopping that progress happens only on the path where the pack is written successfully. When the request fails, for instance with a 404, the Completable errors out before that point. The entry for `packPrefix` then probably stays marked as running. That would keep the loading overlay up after the dialog closes, and it could make a second tap look like a download already in flight, so nothing is fetched.

I want the stop tied to the end of the stream rather than to one branch of it, so I plan to add `doOnTerminate { progressContainer.stop(packPrefix) }` at the end of the chain. That covers both completion and error in one place. The other option is to stop progress in each error handler or in the subscriber. That spreads the cleanup around and is easy to miss the next time a failure path is added. `doFinally` would also cover disposal. I'm staying with `doOnTerminate` because it matches the failure I'm fixing, but a download cancelled by disposal would still leave progress behind. That is worth a look later.

One edge case to check: if `writePack` or its caller already calls `stop` on success, the success path will now call it twice. I need to confirm that `stop` tolerates an entry that is already gone. Ordering also matters. The error dialog is shown downstream, and I'd expect the overlay to be cleared by the time OK is handled.

To drive a failure in tests, `SongPackServer` needs a way to refuse a pack. I'll add a `missing` set of hashes that are answered with 404 and "Not Found". `respond` gets a status code parameter that defaults to 200. Each request is still recorded in `downloads`, so the test can count attempts.

The home-list test should pin down the whole round trip. With "p1" missing, it taps play and waits for the alert's positive button. It then asserts the message equals `R.string.check_connection` and taps OK. After that it waits until the content view's child count is back to what it was on home, which shows the overlay is gone. Then it removes "p1" from `missing`, asserts play is shown and enabled, taps it, and waits for `gameFragment`. `server.downloads` must equal "p1" twice, which proves the second tap really downloaded again. The initial wait should also require play to be shown and enabled, so the first tap isn't made too early.